Every Robolectric test in the classroom modules has to remember its own setup boilerplate: calls to TestClassroomConfig.init/initUi, settings initialisation, and settings hooks. Tests that forget it break in confusing ways. Setup should happen once, automatically, so test classes hold only their tests.

Right now each test class carries its own @Before/@BeforeClass methods. CqcInfoFragmentTest and UserQualityPanelTest call TestClassroomConfig.initUi once per class and TestClassroomConfig.init before each test. FeedbackResultActivityTest and PlaybackVideoControllerTest also run ClassroomSettingsManager.INSTANCE.initialize. RxPlayerImpl3Test and SyncPlayerVideoManagerTest install a CoreSettingsHook and remove it after each test. The copies drift: FeedbackResultActivityTest calls initUi per test, while others call it per class. The probable cause is that nothing shared sets up the classroom environment the way the app's own classroom init does. So every new test copies some subset of it.

I am moving that work into one place that runs for every Robolectric test, probably a test Application class or a shared runner config. Then I can delete the per-class blocks and their imports. Before deleting them, I need to check three things in that shared place. It must keep the ClassroomSettingsManager initialisation. It must give the player tests an acceptable CoreSettingsHook default, since one test passes null and another passes ClassroomTTPlayerSettings, which may also mean the hook is no longer needed at all. And it must stay idempotent across tests in the same process. The existing tests, unchanged in their bodies, are the check: they should pass without any local setup.